Job log reading loses its place whenever the log contains non-ASCII text, and switching a reader into the keep-opened mode starts over from the beginning of the file. Once a job writes accented or other multi-byte characters, a reopened reader lands at the wrong point. It can repeat content or skip past content, and the position it reports no longer matches the file length it is compared against. Callers polling logs incrementally should get each piece of output exactly once, in every read/write mode, whatever characters the job prints.

Today the log reader opens a FileReader wrapped in a BufferedReader and calls skip(skip) on the reader. That skips characters, not bytes. After each read it adds sw.getBuffer().length() to readDataCount, which is also a character count. The writer side in JobOutputManager counts message.length(), again characters. That holds together for ASCII. But this count is compared against the file length, which is in bytes. With multi-byte characters the two units drift apart, so a reopened handle resumes at the wrong spot. Separately, setReadWriteMode with KEEP_OPENED calls createReadHandle(jobExecutionId, 0). Its comment says this resets readDataCount to 0, so switching modes replays the whole log.

I'll make bytes the single unit. When opening, I skip on a FileInputStream before wrapping it in an InputStreamReader and BufferedReader, so the skip counts bytes. After reading, I add sw.toString().getBytes().length, so 70,000 ASCII characters still add 70,000. The KEEP_OPENED reopen passes readDataCount instead of 0. JobOutputManager needs the same treatment: a byte-based skip in createReaderHandle, writeDataCount counting message.getBytes().length, and a reopen at readDataCount. Converting the byte offset into a character count on the reader side is possible, but it would mean decoding the skipped prefix every time. Skipping on the stream is simpler.

One caveat: getBytes() and InputStreamReader both use the platform default charset. The count is only right if the file was written in that same charset. Someone should check whether FileWriter on the writing side matches. A skip that lands mid-character would also decode garbage, though that shouldn't happen if the counts line up with what was written. Tests should write multi-byte text, read part of it in OPEN_AND_CLOSE, reopen, and get no duplication or loss. They should also switch to KEEP_OPENED after a read and confirm readDataCount is kept and reading resumes from there. Finally, a count taken over two buffer fills should equal the byte length.